In the my-posts list, each post's thumbnails and other row content sometimes show up in the wrong row, usually the most recently created one, while other rows stay blank or stale. Every post needs to show its own images and data in its own row.

Right now onBindViewHolder writes into the adapter's `binding` field. That field holds whichever row binding was inflated last, as its comment says. So when several holders get created before binding, or when a position binds after later rows have been inflated, every bind goes into that one row. That covers setting the horizontal `LinearLayoutManager` on `rvImage`, the thumbnail adapter and so on. The cause is shared mutable state standing in for per-holder state. I'll fetch the binding for the holder being bound with `DataBindingUtil.getBinding(holder.itemView)` and keep it in a local that shadows the field. That way the rest of the method writes to the right views and nothing else in the body has to change.

I'm fixing the comment on the field so it no longer claims onBindViewHolder writes into it. The field stays, since other code may still read it, which needs a look. Another option would be to store the binding on the ViewHolder. That's cleaner, but it touches the holder class, and getBinding does the job here as long as the item view was inflated through DataBindingUtil. I should confirm that in onCreateViewHolder, otherwise getBinding returns null. A test should bind several positions after creating all the holders and check that each row's `rvImage` gets its own layout manager and adapter.